The hair/skin colour editor reaches its GPU image engine through terse, unclear names and pokes at the engine's internal fields and renderer to swap filters. Nobody can tell from reading it which blend is used in which mode, and any change to the engine's internals would silently break recolouring. I want the editor to drive the GPU image library only through its documented public calls, with filter types named plainly. The behaviour must stay the same: colour blending in hair-colour mode, soft-light blending otherwise, and the rendered result drawn onto the tool layer when a colour is picked.

Today VelneViaEditor holds its engine as a field typed with an unclear single-letter class. Setup calls a method named c to load the base bitmap. It then builds one of two filter objects, also with unclear names, and hands it the result bitmap through a method named l. It swaps the filter in by hand, assigning the engine's c field and queuing a runnable, built from yet another unclear class, on the engine's internal renderer field a_4. When a colour is selected, the worker runnable fills resultCanvas and draws the output of editEngine.a() onto toolCanvas. It works, but only by knowing private layout, and nothing says what each call means.

The fix is to type the engine as GPUImage and use its public surface. setImage loads the base bitmap and setFilter installs the filter, which covers both the field assignment and the renderer update that the code currently does by hand. getBitmapWithFilterApplied produces the output bitmap. For the two modes I am fairly sure the filters are GPUImageColorBlendFilter for hairColorMode and GPUImageSoftLightBlendFilter otherwise. Colour blend fits recolouring hair while keeping luminance, and soft light suits a subtler skin tint. I'll type the local as GPUImageTwoInputFilter so that setBitmap is available for feeding in resultBitmap as the second input. I won't keep any hand-built renderer runnable, even though the current shape invites copying it, because setFilter already does that work.

One subtlety is ordering. The second input is set once at setup, while resultCanvas is filled with a colour only later, inside the click runnable. That works only if the blend texture is uploaded at render time and not at the setBitmap call. I believe getBitmapWithFilterApplied re-initialises the filter in its own offscreen renderer, which re-uploads the stored bitmap, so repeated colour picks should pick up new contents. That still needs a look. The render also runs on the worker thread and then posts updateTask back to uiHandler; that part stays the same.

This editor is not the only caller. StickerFragment's tintBitmap does the same field-poking dance with the colour-blend filter, and the effect adapter and another fragment build whole filter lists from the same unclear classes. The convolution effect writes the kernel field directly and queues a uniform update by hand, where setConvolutionKernel should replace it. All of these move over together, and the build dependency has to be the library under its real package so the imports resolve.

A test should select a colour in each mode and check that the tool layer changes from the plain base image, with hue-dominant output in hair mode and softer output otherwise. Picking a second colour should visibly update the result, which pins down the re-upload behaviour. The loading view should still hide afterwards.